Our dialogs call MyToast.show with a bare 1 or 0 for the duration. The reader cannot tell which length is meant, and the value could drift from Android's own constants. The calls should state the intended duration in a readable way. No message text and no display length should change.

In DialogLiveBack, the WeChat check shows "检查是否安装微信" when getWXAppSupportAPI() is below 0x22000001. The QQ check shows "检查是否安装QQ" when Utils.isQQClientAvailable returns false. Both pass the literal 1 to MyToast.show as the duration. The same bare 1 shows up in the other share and unlock dialogs, and the purchase dialogs pass 0 for their order errors. A magic number hides whether "long" was intended.

I'll switch these to Toast.LENGTH_LONG, and to Toast.LENGTH_SHORT where 0 was used. That means importing android.widget.Toast here and in each affected file. The platform constants are 1 for long and 0 for short, so behaviour should stay the same as long as MyToast.show forwards the value to Toast. I should probably confirm that before relying on it. I could have added named constants to MyToast, but reusing the framework's constants avoids a parallel definition. There is nothing functional to test. A lint or grep for numeric duration arguments to MyToast.show would catch any regressions.